In the question people list under the "我的" view, every row shows a delete icon, even a question nobody has answered yet. Tapping delete on such a row and confirming tries to remove a comment that doesn't exist, which can crash. The delete icon should appear only on rows that actually carry an answer to delete.

Right now the adapter shows ivDelete whenever `from` is non-blank and equals "我的", and nothing else is checked. The confirm handler then calls item.getCommentList().get(0).getId(), and the old comment there says plainly that it assumes the list is non-empty. "我的提问" rows are unanswered questions, so that assumption breaks. The list may be null or empty, and get(0) would probably throw. The fix is to hide the icon unless getCommentList() is non-null and non-empty. I could add a guard inside the click handler instead, but then a useless icon would still be on screen. Gating visibility matches what the row can actually do, and it keeps the get(0) call reachable only when an element exists. The stale assumption note in the handler can then go.

A test should check two things. First, a freshly asked question under "我的提问" shows no visible ivDelete. Second, an answered row under "我的回答" still shows the icon, and confirming "确定" removes that answer from the list. The "我的" equality check and the blank-from case stay as they are.